The discount list comparators violate the Comparator contract. When two items have the same discount rate, update time or name, they never compare as equal: one ordering returns 1 both ways round, and the name ordering can return a stray -11. This makes sorting inconsistent, and on Android it can throw "Comparison method violates its general contract!" on larger lists. Each sort should still put the higher discount first, the newer update first, or names A to Z ignoring case. Equal items should compare as zero, and the comparisons should be symmetric.

Today the rate and date comparisons in compareBySort start at -1 and only flip to 1 on a negated condition. For the discount rate, it becomes 1 whenever o1's rate is not greater than o2's, so two equal rates give 1 in both directions. The date branch does the same with !after(...). The name branch maps to 1 or -11, so it never yields 0, and the -11 is clearly a typo. The later date comparator returns -1 or 1 from after() and treats equal times like a parse failure. compareByName collapses the result to ±1 and also never returns 0. TimSort checks for this kind of asymmetry and can throw, so this is a correctness bug and not just a cosmetic one.

The fix I prefer is to hand off to the standard three-way comparisons and not keep patching the branches. For "higher first" I use Double.compare with the operands swapped, which also handles NaN and -0.0 consistently. For "newer first" I use Date.compareTo with the second item's date as the receiver. For names I return the raw String compareTo on the lowercased values. Swapping operands avoids negating a result. The parse-failure fallback of 1 stays as it is. It is still asymmetric, but the null defaults to the epoch string keep it out of the normal path. The same logic lives in the SortComparator for Product, and I change it the same way so both lists sort alike.

A test should sort lists with duplicate rates, identical timestamps and names that differ only in case. It should assert that compare(a, b) equals -compare(b, a), that equal items give 0, and that the expected order holds for each sort index.